The PDF export path for the circle shape is hard to read and maintain. It calls the PDF content writer, the matrix type and the colour type through short names such as c1_2, a_2 and e_2, and methods such as c1, c2, I0, N, a2, g1, k0 and W0. These names say nothing about what they do. We want circle export, and the other shape and pen exports that share the same drawToPdf contract, to use the PDF library's standard, readable API. Exported PDFs should look exactly as they do today.

CircleTool.drawToPdf does the following today:
- It saves the graphics state.
- It builds a matrix that flips Y, shifts by the page height, shifts by the shape's X offset, and scales by the shape's scale factors.
- It concatenates that matrix onto the canvas, starts a new path and calls initPdfContentByte.
- It strokes a circle whose centre is the first point and whose radius is the distance to points[1].
- If fillColor is non-zero, it builds the same circle again and fills it. When PdfRenderer.savingPdf is set, the colour first goes through BitmapUtils.toGreyAndInverse.
- It restores the state.

The logic is fine, but every call goes through names whose meaning is unclear. Review is guesswork, and so is any change to the drawing.

I want to move to the real types: PdfContentByte for the canvas, java.awt.geom.AffineTransform for the matrix, and java.awt.Color for colours. The calls become saveState, transform, newPath, circle, stroke, setColorFill, fill and restoreState.

I won't add a local wrapper that keeps the old names. Plain library calls make the code match the PDF operators directly.

The transform order must stay exactly as it is: scale, then translate, then translate, then scale. AffineTransform concatenates in call order, so reordering would misplace shapes.

For the fill colour I pass Color(color, true) so the alpha byte of the packed ARGB int is kept rather than dropped. I still need to confirm that this matches how the old colour wrapper treated the int.

The stroke-then-fill order also stays. The fill lands over the inner half of the stroke, as it does now.

The circle still reads points[1] without a size check. That is outside this change, but it still needs a look.

drawToPdf is an override, so the signature change cannot be done in one file. The following all have to move to PdfContentByte together:
- the ShapeTool base, including drawArrow and drawBothArrow
- BezierTool
- SteelPen's exportToCanvas, which also uses the graphics-state type, PdfGState
- other tools, which probably need the same treatment

The import blocks change with them.

A test should export a page with a filled circle and check the content stream:
- save-state, a cm matrix with the expected flip and offset values, then the circle path and a stroke
- when fillColor is set, a second circle path, a fill colour operator and a fill
- a closing restore-state

A companion case should confirm that the grey-inverted colour is used when PdfRenderer.savingPdf is true.